In the select-services screen's binding, the terms icon field is named `ivTerms`. That Hungarian-style name does not match the descriptive naming being adopted across the app's view bindings. It should read as what the view is, so call sites become clearer and naming stays consistent throughout the project.

Right now `ActivitySelectServicesBinding` exposes the terms `ImageView` as the public field `ivTerms`. The private constructor assigns it from a parameter of the same name. Other bindings are moving to names that describe the role: `arrow` becomes `arrowIcon`, `ivClose` becomes `closeButton`, and `ivChecked` becomes `checkedIcon`. So I'll rename this field to `termsIcon` to fit that pattern.

I'm keeping the constructor parameter as `ivTerms` and changing only the public field and its assignment. That is the same approach the sibling bindings take, where parameters keep their old names. Every caller that reads `binding.ivTerms` has to switch to `termsIcon`, and I still need to search the select-services activity and any helpers for those references. No behaviour changes. The check is simply that everything compiles and the terms icon still shows and responds as it did before.